Several utility helpers use local names that say the wrong thing. A byte buffer is called as if it were a string builder, and storage code calls a block count "blockSize". Readers can be misled into unsafe edits. The names should say what each variable holds, with behaviour unchanged.

In `readAll`, the stream is read in 256-byte chunks into a `ByteArrayOutputStream` named `sb`, and `sb.toString()` decodes everything once at the end. The comment explains why: a multibyte character split across two chunks stays whole. The name `sb` suggests a `StringBuilder`. That could tempt someone to decode and append each chunk, which would break exactly that case. I rename it to `bytes` so the name matches the comment.

This is a pure rename. The null check still throws `IllegalArgumentException`, an `IOException` still returns null, and the decoding call is untouched. The same cleanup applies in the other helpers, for example the swapped `blockSize` and `availableBlocks` names in the storage-size code, and those results must also stay identical. A test should feed `readAll` a multibyte character that straddles the 256-byte boundary and check it decodes intact. It should also confirm that a null stream still throws.